On the add-device screen for a 云播报 POS, two things go wrong. First, if I pick a cashier and then switch to a different store, the cashier from the old store stays selected. The device can then be saved with a cashier who does not work at that store. Second, if camera permission is refused while another requested permission is granted, the scanner still tries to open. The cashier should be cleared when the store changes, and the scanner should open only once the camera is allowed.

Right now the store list's item click listener in AddYiBaoPosActivity overwrites stroeCode, stroeId and stroeName from the picked row. It leaves operationId, operationName and textShowSsy alone. A cashier chosen under store A therefore survives a switch to store B. My fix is to compare the current stroeId with the picked row's id before overwriting. If they differ, I blank the cashier fields and the label. If the same store is picked again, the cashier stays. I am not clearing on every click, because re-picking the same store should not cost the user their cashier. The edit screen has the same listener and needs the same guard. A test should pick store 1, pick a cashier, switch to store 0, and check that the cashier text is empty while the save still succeeds.

In onRequestPermissionsResult, the loop opens CaptureActivity at the first granted entry, whatever that entry is. If storage comes back granted and the camera is denied, the scanner launches without the camera. I keep the toast and the request-order loop, and I add a ContextCompat.checkSelfPermission check for CAMERA before launching. If the camera is not granted, the loop continues, so every entry only toasts. The comment needs rewording to match. I also need to confirm that Manifest and ContextCompat are imported in this file.